The content provider hard-codes the table path "notes" when registering its URI patterns, and it spells out the full class name of UriMatcher even though the short name already works in the same lines. If the table name in the contract changes, URI matching silently breaks. The URI patterns should follow the table name defined in Notes.

Right now MyProvider declares sMatcher with the fully qualified android.content.UriMatcher type, while the same initializer already refers to UriMatcher.NO_MATCH by its short name. So the short name resolves, and the long form is just noise. The static block registers "notes" for ITEM and "notes/#" for ITEM_ID as literal strings. Nothing ties those strings to the table name, so a change to Notes.TB_NAME would leave the matcher on the old path, and queries against Notes.CONTENT_URI would stop matching.

I'll build both patterns from Notes.TB_NAME, adding "/#" for the single-row case, and switch the declaration to the short type name. This is part of a wider cleanup that moves literals into named constants. The query call in MyCanvas is changing the same way to use Notes.ID, Notes.NAME and Notes.TOTAL. I still need to check that Notes.TB_NAME really equals the path segment inside Notes.CONTENT_URI. If the two differ, every match would fail. A test should assert that CONTENT_URI resolves to ITEM and that CONTENT_URI with an id appended resolves to ITEM_ID.